The networking class has confusing names and a magic number. In the request-building path, the variable that holds the auth token is called `deviceID`, although it is the value sent as the "Token" header and comes from `authToken()`. The app-update screen is also launched for a result with a bare 9992 request code. This cleanup is part of a wider naming and magic-number pass across the app. The goal is a readable class whose names match what they hold, with no change in headers or behaviour.

The method that builds a request declares three strings. The first one, `deviceID`, is filled either from `UserInfo.authToken()` or from the "Token" entry of the supplied headers map. It is then length-checked: when it is non-null and longer than 5 characters, it is sent as the "Token" header along with "X-Token" and "X-DID". The name suggests a device identifier. The real device ID is `x_did`, the MD5 of `getDeviceID()`. So the name misleads anyone reading the auth logic. I'll rename it to `token` everywhere in that block. That is a purely local rename, and the condition, the threshold and the header names all stay exactly as they are.

The second spot is where a `MyClapProfileActivity` context gets the update screen through `launchActivityForResult(intent, 9992)`. The literal only makes sense next to whatever code handles the result. I'd rather refer to a shared constant, `BaseActivity.REQUEST_APP_UPDATE`, which probably needs to be defined in `BaseActivity` with the value 9992. That keeps the result code identical for the receiving side. Defining a private constant in this networking class would fix the readability, but the activity that checks the result would still compare against a literal. Putting it on `BaseActivity` lets both sides share it. This needs a new `BaseActivity` import. I still need to check that `MyClapProfileActivity`, or whichever activity handles the result, compares against the same value.

Nothing here should change runtime behaviour. Verification is mainly that the project compiles. A test could pin down that, with a stored token of length 5 or less, no auth headers are added. With a longer token, all three headers go out, including when the values come from `setHeader()`.